In AuthenticationView's state restore, the local variable holding the cast AuthenticationState is named hbState. The "hb" prefix is unclear and tells a reader nothing about what the variable holds. Anyone maintaining the restore logic has to work out its meaning from the cast. Rename it so it plainly reads as the saved state being restored. Restore behaviour must not change in any way.

onRestoreInstanceState checks whether the incoming Parcelable is an AuthenticationState. If it is, the method casts it into a local called hbState. It then hands hbState.getSuperState() to the parent. It reads the auth mode and, when that is non-null, toggles panels. Finally it fills matrixPos1–3, mNif1, mNif2 and mSmsToken from the getters. Any other Parcelable goes straight to super. The only problem is readability: the "hb" prefix is unclear, and the rest of the method, comments included, talks about "the saved state." I am renaming the local to savedState to match that wording. I am not renaming the AuthenticationState class or its getters, because that would spread into other code without helping this method.

This is purely a rename inside the one method. Every use of the variable needs updating: the getSuperState call, getAuthMode, and the six setText calls. The cast, the instanceof branch and the call order all stay as they are. No other file refers to a method-local name, so nothing else has to change. Existing restore tests, if any, should keep passing unchanged. A useful check is a save/restore round trip confirming that the auth mode and all six field texts survive.